The policy agreement view model, which backs the optional-policy screen, does not build. It refers to classes and members that the project does not have: an alert builder and its message type, a policy-items holder, selection and deferred-alarm state classes, a user API interface and an `invoke` method on actions. The screen's data binding also points at a view-model class other than this one. I want the view model and its binding to compile against the project's real types, while loading, alerts, selection reset and agreement deletion behave exactly as they do now.

The view model keeps its state in a few live values. `isLoading` is set before the policy-list request and cleared in the callback. `items` is filled only when the response and its policy list are both non-null. `message` carries alert dialogs, `selectedAlarm` carries a selection event, and `deferredAlarm` carries a state object. The logic is sound. The problem is that every one of these refers to a type the project doesn't provide. `PolicyItems`, `AlertMessage`, `AlertMessageBuilder` (with `text`, `textResId`, `onClickListener` and `build()`), `SelectionEvent`, `DeferredAlarmState.copy$default`, `UserApi` and `Action.invoke()` don't resolve. Resource lookups go through a bare `R` that isn't the one the project uses, so nothing here links.

The project already has classes that fill these roles, and I'll bind to them rather than write new wrapper types. `PolicyListData` takes the policy list and the agree list, and `setInAppDataList` is the dialog payload that `message` should carry. `CustomDialogPresetData` is the dialog builder: its fields are `msgStr`, `msgRes`, `okBtnOnClickListener` and `outSideAutoClose`, and it produces the payload through `toDialogData()`. `PolicyResult` holds the selection, `PolicyViewData` is the deferred state and has a static `copy`, `AuthApi` exposes `deleteUserPolicyAgreement`, and `Action` is run through `perform()`. Some of these names are unclear for what they hold, `setInAppDataList` in particular, but they are the types the rest of the code expects. Adding parallel builder or state classes would only give me two shapes of the same dialog data to keep in sync. Resource IDs switch to `o.R`, and I'll import the `o` types explicitly.

I'll keep the arguments exactly as they are so behaviour doesn't move. The builder constructors keep their trailing flag values: 253 for the success message, 255 for the error path, and 125 and 126 for the delete result. Both `PolicyViewData.copy` calls keep mask 61. The delete callback still stores `!success`, so a failed delete sets the flag to true. `updateDeferredAlarm` still stores `z` unchanged.

A few edge cases matter. In `showError`, an empty string is treated the same as null, so `msgRes` gets `artist_bubble_check_info_fail_msg` instead of `msgStr` being set. The click listener resets `selectedAlarm`, and `outSideAutoClose` stays false. In the delete result, a non-empty server message always wins. The fallback failure alert appears only when there is no message and `success` is false, so success with no text shows nothing. `resetSelectedAlarm` still posts a selection built from 0.

The binding has to change with the view model. `ActivityOptionalPolicyBinding` and its impl currently declare and set an `OptionalPolicyViewModel`. They need to take `PolicyAgreementViewModel`. Their layout and id lookups move to `o.R`. The loading observation also changes: `onChangeLoading` takes `isLoading` as `androidx.lifecycle.LiveData<?>`, and the rebind reads it as `androidx.lifecycle.LiveData<Boolean>` and calls `getValue()`, instead of using the helper types with unclear names. That only works if `MutableLiveValue` is a `LiveData`, which I still need to confirm. The visibility logic keeps treating a null view model, a null `isLoading` or a null value as not loading. Any layout XML that declares the view-model variable type probably needs the same rename, and that still needs a look.

Tests should pin down the following. A successful response with a policy list sets `items`, and a non-empty message posts one alert. `showError` with an empty string falls back to the resource text, and clicking it resets `selectedAlarm` to a `PolicyResult` of 0. A failed delete stores a `PolicyViewData` whose flag is true, and a successful one stores false. `updateDeferredAlarm` stores `z` as given. The delete result posts no alert when it succeeds with no message. On the binding side, a test should check that the loading indicator's visibility follows `isLoading`, including when it is null.